When one person signs out and another signs in on the same device, the new session is not fully clean. Record screens such as current allergies can skip fetching for the new user because the previous user's fetch times are still recorded, so the new user may see stale or someone else's data. Separately, when two requests fail as unauthorized at the same moment, the app handles the sign-out twice and opens the login screen twice. Every login should start with no leftover state from a previous user, and an unauthorized response should return to the login screen exactly once.

Today `MainActivity.logout` resets the accounts, appointment, past-appointment and messages managers and clears the login status. It leaves the `AppPreference` fetch times for immunizations, allergies, medications, vitals, grantors and the rest untouched. Nothing resets them at login either. So when a second user opens allergies, the fetch time is probably still fresh from the first user. The screen then skips the request and shows whatever is cached. The account switch in `AccountFragment` already does the full reset through its private `resetAppPreferences`. That method is the right inventory of what a "session" holds, but logout keeps a separate, shorter list.

I want one definition of a clean session, used in both places. I'll make `resetAppPreferences` static and have it take a `Context`, so it no longer depends on the fragment. Then I'll add a small static helper on `LoginFragment` that calls it and also resets the accounts manager. The account switch deliberately leaves the accounts manager alone, so that reset belongs only in the helper. The login button handler calls the helper just before `initiateLogin`, and `logout` calls it in place of its own manager resets. Resetting at login, not only at logout, covers any way a session might end without passing through `logout`. I need to confirm that resetting the accounts manager right before `initiateLogin` doesn't clear anything the login itself needs. Since it runs first, it probably doesn't.

The double sign-out has a simple cause: the unauthorized receiver calls `logout` on every broadcast. Two failing fetches send two broadcasts, so the login activity starts twice. Once the first `logout` finishes the activity, `isFinishing()` is true, so guarding the receiver with it is enough. I don't need a separate flag.

The tests should pin down both behaviours. In the first, Alice logs in and opens allergies. Bob then logs in through a fresh `LoginActivity` and should see his own grantor name, "Bob Brown". His allergies screen should end up with the `EmptyRecyclerViewAdapter`, and the server should record exactly one call to the current-allergies endpoint for patient 1002. In the second, two unauthorized broadcasts are sent. The activity should finish, the first started activity should be `LoginActivity`, and there should be no second started activity.